Report and delegation code now has to count how many rows a select query returns and build its select column list from a table name and an array of column names. Today every caller writes its own loop to do each of these. The database utility class should offer both, so report listings and filtered views can get counts and column lists in one consistent way.

Right now DBUtil only offers andCriteria, which joins two possibly-null criteria, and safeClose, which releases a Connection and a DataSet. The report-filter work in ReportsActionHandler, and probably other callers, needs two more pieces. The first is the number of rows a SelectQuery yields. The second is a list of Column objects for one table built from an array of names. I'll add getQueryResultCount, which gets a connection from RelationalAPI, runs the query and counts rows by stepping through the DataSet with next(). I'll use try-with-resources for the connection and the DataSet rather than the existing safeClose, so both close even if the iteration throws. Exceptions are simply propagated.

Counting by iteration is simple and gives the number of rows any SelectQuery returns; for one with grouping that is the number of groups, not what a COUNT in the same query would give per group. The cost is reading every row. A test should check that an empty result gives 0 and a known number of rows gives that number. I'll add getSelectColumnList, which just maps each name through Column.getColumn and keeps the order of the input. A test should check that order and that an empty array gives an empty list.